Several leak-inspection and asset view models keep their collaborators (resource provider, managed-assets interactor, exception mapper) and their paging and navigation helpers private. That blocks the effort to pull pieces of view-model logic into small, separately testable units in the same module, and it forces tests to go through the whole flow to check one helper. In NumberOfLeakViewModel, the leak-record mapping, the empty-list placeholder, the paging completion and the part-used navigation should be reachable from elsewhere in the module. They must still stay out of the public API, and nothing should change for users.

In NumberOfLeakViewModel, providerManagedAssetsInteractor, resourceProvider and exceptionMapper are private constructor properties. mapLeakRecords, onNoLeaks, onCompletion and navigateToPartUsed are private too. mapLeakRecords maps records through managedLeakRecordUiMapper and sets the confirm button's state and label from how many records are new. onNoLeaks builds the placeholder for the empty list. onCompletion reduces the state inside a launched coroutine that sends errors to exceptionsEmitter. navigateToPartUsed copies the work order, using the asset whose id matches currentAssetId as the current asset. None of this can be reached from outside the class. The only way to exercise it is to drive the full paging or confirm flow.

The same refactoring is under way in the sibling view models. WorkOrderAssetWithValidationStatusesViewModel is already moving its action handling and its initial-data loading into small invokable units that take the view model as an argument, and those units read its collaborators directly. This class should follow the same pattern. I'll widen the members to `internal` rather than public, so they stay hidden outside the module while tests and extracted units inside it can use them. I could move the logic out first and widen later, but then every later extraction would churn the constructor again. Opening exactly the members the helpers need keeps this step small. I won't touch the parameters nobody needs yet, such as partsOnOrderInteractor, dispatcherProvider and exceptionsEmitter.

This is a visibility-only change, so behaviour should stay identical. The bodies stay as they are. The one thing to watch is that callers other than the view model's own flow can now invoke onCompletion or mapLeakRecords directly. They each launch on viewModelScope or suspend, so calls from tests need a test dispatcher. I should also check whether any Koin or DI wiring or reflective test code relied on these being private.

Tests should pin down what these helpers actually do. mapLeakRecords should enable confirm only when at least one new record exists, keep the button visible whenever any record exists, and count only new records in the label. onNoLeaks should return a single placeholder. onCompletion(null) should clear the loading state. navigateToPartUsed should choose the asset whose id matches currentAssetId, or null when none matches.